The Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, sits off screen, or is covered by another view. The tests can therefore pass while a real user could not reach the control at all. Taps in the tests should behave the way a finger does. A tap on a control that is not visible, has no size, or does not take the touch should fail the test, so that layout and visibility regressions on the login, lock and update screens are caught.

In LockTest the steps press the login finish button, the lock screen's picture button, the plus button in the update-notice dialog and the update screen's update button, all with performClick. That call goes straight to the listener. It ignores isShown, the view's measured size, whether the view is scrolled into view, and whether some other view sits on top of that spot. These checks are what decide whether a real user can press the button, and none of them is exercised today.

The shared base class, AppTestCase, is where the fix belongs, so LockTest, LoginTest, RegisterTest and the helpers like becomePaid all get the same behaviour. I will add a tap(View) helper there. It idles the main looper, fails if the view is not shown or has zero width or height, and calls requestRectangleOnScreen so that a view inside a scrolling parent is brought into view. It then works out the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. If the down event is not taken, the test fails with the view's resource name and the coordinates. Sending the events through the root matters: it is what catches overlays and unreachable spots, which targeting the view itself would miss. The helper idles the looper again at the end, so that posted work runs as it did after performClick. The down and up events share a start time, with the up 50 ms later, and both are recycled.

In this file each performClick becomes tap. That includes the dialog button, where the root view is the dialog's own window rather than the activity's. A few edge cases need care. A tap on the lock button while verification is pending must still reach the button, so that the pending toast shows. The existing 0.6 s double-tap guards still apply, and idle(ms) already handles them. Views without an id fall back to their class name in failure messages.

Other test files that still call performClick probably need the same swap. The tests should show that every existing flow still passes through real touches. They should also show that a hidden or covered control now fails loudly instead of passing quietly.